In AdCardView, the API-level checks that pick how backgrounds are set on the card frame and the download button compare SDK_INT against the bare number 16. That is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with no change in behavior.

In AdCardView, two places branch on android.os.Build.VERSION.SDK_INT with a raw 16. The frame calls setBackground when the level is 16 or higher and falls back to an else branch below that. The download button uses the deprecated setBackgroundDrawable when the level is below 16. The literal hides that 16 means Jelly Bean, which is the release where View.setBackground became available. A reader has to remember that mapping, and lint tools probably flag magic API numbers.

I'll swap each literal for android.os.Build.VERSION_CODES.JELLY_BEAN and keep the >= and < operators exactly as they are. JELLY_BEAN is defined as 16, so both branches cover the same devices at every API level, including exactly 16. I'm not adding a helper, to keep the edit small. Other files probably carry the same literal and need the same treatment. Since nothing changes at runtime, there is no new behavior to test.